When TrackSDK is initialised with only the app tracking URL and an empty second URL, app events logged through TrackSDK.logEvent should still reach the app events endpoint. This setup must be supported, and a test should lock that behaviour in.

The existing tests set both endpoints, so nothing covers a configuration where the second URL passed to TrackSDK.init is an empty string. That path needs checking. The likely weak spot is that an empty second URL makes initialisation skip or break the app uploader as well. If so, events queue up or are dropped with no error, and the app URL alone is not enough. Wherever the production handling lives, it needs a look so that an empty second URL only affects its own channel.

The test must also start clean. TrackManager keeps a static instance, so a manager built by an earlier test with both URLs could survive into the next one and hide the bug. I reset TrackManager.instance to null in setUp, after SdkTestSupport.initSdks. That way every test builds its manager from its own init call.

The new test registers the app with the stub server and calls init with server.url() and "". It then logs event 100104 with value 3L. It waits for exactly one record under "events.app" and checks that its event_id is 100104.